The search-history helper does its own Gson serialization, with a TypeToken, and stores the result through raw string get/set calls on the shared-preferences wrapper. It should go through the wrapper's existing bean-storage support so that persistence lives in one place. Callers must still get a mutable list, or null when there is no history.

Right now getHistoryListData reads a JSON string from SPUtil with getData, defaulting to an empty string. It parses that string with a new Gson and an anonymous TypeToken for LinkedList<String>, and returns null when the result is null or empty. saveHistoryListData moves msg to the front of the list and writes new Gson().toJson(list) through setData. This duplicates serialization that SPUtil probably already provides through getBean and setBean, and it ties this helper directly to Gson. I still need to check how those two methods encode values.

I'll save with setBean(KEY, list) and read back with getBean(KEY, String[].class). Reading as an array avoids the generic TypeToken. The array then gets wrapped in a new LinkedList so callers can still call remove and add(0, …) on the result. An empty or missing value should still give null. That depends on getBean returning null when the key is absent, which I should confirm. The stored format has to stay compatible: if setBean serializes a list as a JSON array, data already saved by the old code should read back unchanged. A test should cover that round trip, the ordering after saving a duplicate msg, and null for an empty history.